The settings screen still relies on the generated `ActivitySettingBinding` class from the `databinding` package. The help, AI-chat help and Google web screens are moving off their generated bindings onto plain binding holders, and the settings screen should follow. `onCreate` already looks up the back button, the action button and the recycler view one by one. The binding should simply hold those views instead of re-binding the root through the generated class. Behaviour must not change: the same insets handling on the root, the same back-button listener, and the same error for a missing view.

Today `SettingActivity.onCreate` inflates the layout and walks through `ViewBindings.findChildViewById` for each required view, recording `viewId` so a missing view can be reported. It then calls `ActivitySettingBinding.bind` on the root, which performs its own lookup of the same children. After that it installs a `MultiCallbackHandler` through `getRoot()` and hooks the back button through `backButton`. The field type, the local copies in the list-building code and in `onResume`, and the import all name the generated class. The need is to drop that dependency so this screen matches the other activities, which construct their binding from views they have already found.

I'll introduce a small `SettingView` class in a `setting` package. Its constructor takes the `ConstraintLayout` root, the `PushButton`, the `Button` and the `RecyclerView`, and stores them in public final fields typed as `View`, the same shape as `ResultBinding` for the help screen. I could give the fields their concrete types and avoid the casts. I keep them as `View` anyway, so this holder looks like the others and call sites cast explicitly, as the help activity now does with `(ConstraintLayout) resultBinding.root`. Because of this, `getRoot()` becomes a cast of `root`, and the back-button access becomes `(PushButton) settingView.pushButton`.

The layout at 2131362329 and the TextView at 2131362686 stay presence checks only. The new holder has no slot for them, and I'll make the comment say so. The binding must still be assigned before `setContentView`, and the `Intrinsics.throwUninitializedPropertyAccessException` guards stay wherever `binding` is read. The list-building method and `onResume` only need their local types changed. Any other reads of the binding in parts of the file I'm not touching, such as the recycler view or action button, probably need the same field-name and cast treatment, and I still need to check them. The odd `app.measurement.AiChatHelpBinding` import is unrelated, and I'll leave it alone.

A test should confirm four things. The settings screen inflates and the activity's `binding` is non-null after `onCreate`. The insets listener sits on the root ConstraintLayout. Clicking the back button reaches `SettingClickListener` with code 0. The recycler view still gets its list, with the shopping rows removed under the same conditions as before. When one of the required views is absent, the failure should still name the same `viewId`.